The data binding classes refer to the mutable observable type through an unclear short name, `f0`, from `androidx.lifecycle`. The name tells a reader nothing about what the binding observes, and it probably does not match the real public type the view models expose. The change-handler casts and signatures should name the proper mutable LiveData type so the bindings read clearly and line up with that API.

In this binding, `onFieldChange` dispatches on `localFieldId`. Id 0 casts the object to `f0<Boolean>` and calls `onChangeSearchVisible`. Id 1 does the same and calls `onChangeClearVisible`. Each handler ORs a dirty bit into `mDirtyFlags` when `fieldId == BR._all`: 1 for search visibility and 2 for clear visibility. The only problem is the type name `f0`, which is imported from `androidx.lifecycle` next to `LiveData`. It is unclear what it refers to, and it very likely is not the public mutable LiveData class. I replace the import with `MutableLiveData` and use that type in both casts and both handler parameters.

I could widen the parameters to `LiveData<Boolean>` instead. Keeping the mutable type matches what the sibling bindings use, and it probably matches what the view model getters return, so I stay with `MutableLiveData`. The dirty-bit values and the `BR._all` checks do not change, so rebind behaviour is unaffected. The same rename has to happen in the other binding classes, including the home card, home screen and filter bindings, and any further ones still need a check. The `NullSafeLiveData` cast in the home screen binding stays as it is. A test should build the binding with a lifecycle owner, post values to the search and clear LiveData, and confirm that `onFieldChange` accepts them without a cast failure and that the matching views update.